State holders across the codebase build their initial MutableStateFlow through EnumSerializerFactory helpers, whose names say nothing about state flows and come in several variants. StateHolder33 does this too. These holders should create the flow through the standard kotlinx coroutines constructor, so the intent is obvious and one helper stops being a dumping ground.

StateHolder33 picks a branch on kind. Case 1 and the default branch both call EnumSerializerFactory.createFlow(null), store the result in flow, and wrap it in a StateFlowAdapter. The helper's name implies enum serialization, yet here it only hands back a MutableStateFlow that starts at null. Other holders reach the same result through createStateFlow, stateFlowOf or of, so one intent is spread over several misleading names. I'll call StateFlowKt.MutableStateFlow directly, which is the library constructor these helpers probably wrap, and import it. I considered renaming one of the helpers instead, but that would keep four aliases for a single library call.

The null initial value, the branch structure and the adapter wrapping the same instance stay as they are. The other holders get the same replacement. Whether EnumSerializerFactory keeps any real callers afterwards still needs a look. A test should check that each branch leaves flow holding null and that stateFlow wraps that same flow instance.